The RecyclerView adapters still cast every findViewById result to its widget type, for example (TextView) and (ImageView), in the view holder constructors. The WearOrderSummaryAdapter view holders are among them. Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast warnings. I want the view holder setup in this adapter, and in the other adapters with the same pattern, to read cleanly without the unneeded casts. Every field must bind to the same view as before, and behaviour must not change.

In WearOrderSummaryAdapter, HeaderViewHolder and ContentViewHolder look up each child of convertView with findViewById and cast it explicitly before assigning it to a typed field. The header holder casts to TextView and ImageView. The content holder casts to LinearLayout, TextView, RelativeLayout and ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every cast noise that the IDE flags as redundant.

The fix is to drop the casts and keep each assignment, field and resource id as it is. I considered view binding or a shared helper, but that would touch the layouts and the build setup, which is a much larger change than a cleanup calls for. Removing the casts changes nothing at runtime. The implicit cast to the field type still happens, so a mismatched widget still fails with ClassCastException, just as it does today. One thing to keep in mind: inference relies on assignment to a declared type. A local variable like the ImageView in ImagePagerAdapter is fine because its type is declared. A bare View field such as viewDotLine or viewLine needs no cast in the first place.

The same pattern appears in OrderSummaryAdapter, WearCollectionsAdapter, SubCategoryAdapter, StatusMyOrderAdapter, SavedCardAdapter and ImagePagerAdapter, so I'll clean them up together for consistency. In SavedCardAdapter, a couple of lookups already lack casts and stay as they are. No new test is needed beyond a compile and a quick check that each list still inflates and binds its rows. Any existing UI tests that cover these screens should pass unchanged.